The dialog callbacks in the informer add-new screen name their DialogInterface parameter "dialog1". The name is unclear and does not match how similar callbacks elsewhere are written, such as a dismiss helper whose int argument is called "w". The names should be plain and consistent ("dialog", "which") so the code is easier to read. Behaviour should stay exactly the same.

Right now confirmDeleteImage and confirmDeleteRecord pass showInteractionDialog a lambda with parameters (dialog1, which). That lambda forwards to deleteImage or deleteRecord, and both of those also call their DialogInterface parameter dialog1 and call dismiss on it. The "1" suffix means nothing. My guess is it once avoided a clash with some other "dialog" in scope, but no clash exists here, so I can just rename to dialog everywhere. I'll do it in both the lambdas and the method signatures, so the lambda and its target use the same names.

The logic doesn't change. deleteRecord still calls stopPlayback before it dismisses and removes, and the comment explaining that order stays. Both adapters still remove and then notifyDataSetChanged. The same naming clean-up applies to dismissDialog in AppSetupActivity, where w becomes which. Other activities probably use similar names and need a look too. There is no new behaviour to test. A build plus a quick manual delete of an image and a recording is enough.